When an allay of the carved type spawns a new carved allay, the child does not inherit its parent's trusted players. The trusted UUIDs are read from the child's own empty save data instead of the parent's. The child should start out trusting the same players its parent trusts.

Right now the branch for CARVED_ALLAY saves the freshly created carvedAllay into an empty CompoundTag and reads the "Trusted" list (type 11, the int-array form) from that tag. It feeds each entry back into carvedAllay through addTrustedUUID and then loads the same tag into it. A new entity has no trusted entries yet, so the loop does nothing and the parent's trust list is never copied. The source is simply wrong: the list has to come from this, the parent. The sibling mixin reads from the parent's m_7380_ save data, since the parent keeps the list in its save data. So I save the parent with m_7380_ into a separate tag and read "Trusted" from that.

Order also matters. I add the UUIDs first, then save the child into its own tag, then load it. That way the round-trip keeps the new entries and does not replace them with stale data. If the parent trusts nobody, the list is empty and the child still spawns untrusted. A test should spawn a child from a parent that trusts a few players and check that the child trusts exactly those UUIDs.